The ad SDK sometimes never tells its caller what happened. If it hits an exception while looking up the app, the finish listener is never called. On a GDT turn in alternating mode, showAD either reuses the previous ad screen's intent or starts a null one. Callers need a clear "no ad shown" result in both cases. Separately, reading a text file joins all lines together with no line breaks between them.

In showAD, mIntent is only set in the switch branches that build an ad screen. The ADTYPE_GDT branch builds none, and startActivity(mIntent) runs no matter what. So in alternating mode, a GDT turn after a TT turn launches the stale TT intent again, and a GDT turn with nothing set yet passes null. I'll clear mIntent at the start of showAD. After the switch, if it is still null, I'll report result(false, "没有可展示的广告") to the listener and return. I prefer this to a special case inside the GDT branch because it also covers any other branch that leaves no intent. The catch block around the app lookup only prints the stack trace, so onADFinishListener is never called. I'll send result(false) there, guarded by a null check.

The file reader appends each line without its terminator. Appending "\n" restores the line breaks, which also leaves a trailing newline at the end. The quadratic concatenation is a separate issue and I'll leave it alone. A test should alternate TT then GDT and check that the GDT turn starts no activity and still notifies the listener.